Reputation changes from life events are read through a Java-style `getModifier()` call on `JobReputationModification`. That clashes with how the rest of the Kotlin code reads values. Every event that adjusts job reputation, including the software project organization event, should read the computed modifier as a property. The resulting reputation changes must stay exactly the same.

In `SoftwareProjectOrganizationEvent`, several option handlers build a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and a fixed amount (15, -15, 5, -5, -10). They then call `getModifier()` on it and pass the result into the option modification that sits alongside the `LifeEventResponse`. Not all of the other event classes use the same pattern. `SoftwarePerformanceIssueEvent` does too. `OilRigManagerSafetyAuditEvent` and `ChefIngredientQualityEvent` pass the value straight into `dao.modifyReputation`. The class is probably being changed so the modifier becomes a read-only Kotlin property `modifier`. Once that happens, the explicit getter call no longer fits and probably no longer compiles. So every call site needs to move to `.modifier` together.

I'll keep this mechanical. Each call site reads the property, and the arguments, branches and responses stay as they are. That leaves the reputation math unchanged. A search across the project for any leftover `getModifier()` callers still needs a look, including tests. A test should check that `modifier` returns the same value the old getter did for a few reputation/amount pairs, including negative amounts. Where possible it should also check that an event's option still applies that same reputation change.